Account-change listeners for funds flows are kept in a per-broker hub that is separate from the per-broker store holding the accounts themselves. Callers reach that hub in inconsistent ways (`forBroker` in some places, `getInstance` in others; `addListener`/`register` and `removeListener`/`unregister` mixed). The deposit launcher reads the pending ACH account from the store but registers its listener on the hub. We want one per-broker place that both holds account state and delivers change notifications, used the same way by every screen. That makes registration and removal easy to pair correctly and harder to get wrong.

Right now `DepositLauncher` asks `AccountStore.forBroker(brokerId)` for the pending ACH account. Then, on each branch that opens the change-pending screen, the method picker, the second ACH step or the bank list, it adds `accountChangeListener` to `AccountListenerHub.forBroker(brokerId)`. `unregisterListener` removes it from the hub again, but only when the static `accountInfo` is non-null. Elsewhere the same hub is reached through `getInstance`, sometimes with `register`/`unregister` instead of `addListener`/`removeListener`. `ChangeAccountPendingActivity` fires `notifyAchAccountRemoved` on the hub. So account state and change notification live in two per-broker objects, and the access names drift between callers.

I want the listener API to sit on the store, so every caller uses one lookup, `AccountStore.forBroker(brokerId)`, with one pair of verbs: `addListener` and `removeListener`. I prefer this over standardising on the hub's naming. The deposit launcher already depends on the store, and after the move it no longer needs the hub import at all. This only works if every call site moves together. That covers the recurring-order fragment, the lite deposit and withdraw submit fragments, the wire-change dialog, and `ChangeAccountPendingActivity`, including its `notifyAchAccountRemoved` call. If any of them is left behind, a notification fired on one object never reaches a listener registered on the other. Once nothing references the hub, it can probably be retired, but that still needs a look across the rest of the project.

The key invariant is that a listener is registered and removed on the same broker's store. In `DepositLauncher` that means the null guard in `unregisterListener` and the use of the same `brokerId` stay as they are. A test should register through `DepositLauncher`, then call `notifyAchAccountRemoved` on the store for that broker, and check that the listener fires. It should then check that `unregisterListener` stops further delivery, and that a different broker's store never delivers to it.